The zigzag moving platform class is hard to read because its names do not say what things are. The field and constructor argument that hold the camera are called "target", the texture region and vertex buffer arguments are "imgs" and "v", and the flag passed to the column-snapping helper is called "reverse" when it actually picks the left column. There is also leftover string-building code that does nothing, and a comment that points at a line number. I want the class to read clearly, matching the naming used in the related platform and player classes, with no change to how it behaves in game.

Right now ZigzagMover keeps an org.andengine.b.a.a_2 in a field named target, and update reads target.m() to decide when to activate. It does so once z() - target.m() is below 704 and above -600, then sets the body type. That object is the camera, and the check is a "near the view" test, so the name target suggests a chase or aim point that does not exist. The constructor arguments imgs and v go straight to the super constructor as the texture region and vertex buffer, and the names say nothing about that.

The most misleading name is the boolean on placeBody. When it is true the body is moved to originX / 32, and when false to (originX + stepHeight) / 32. The constructor comment already says originX is the left column and the right column is originX + stepHeight. So the flag picks the left column. It has nothing to do with reversing. The phase 0 to 1 branch passes false (right column) and the phase 1 to 2 branch passes true (left column), and with the old name those calls are hard to check against the zigzag path. I'll call it leftColumn and leave both call sites as they are, since the values are already correct.

Two pieces are plain noise. In two of the flip branches a StringBuilder is created and z() is appended to it, and then it is dropped. It has no side effect, so I'll delete it rather than turn it into logging. The constructor comment says setTransform "at 246" moves the body. A line number goes stale the moment anything above it changes, so I'll drop the number and keep the explanation that the body was created before the shift and setTransform brings it back in line.

I'll rename the field to camera and the arguments to region and vbom, because that matches the naming I'm putting into SpinningCross and the other moving-platform classes at the same time. That keeps the family consistent, and callers are not affected because Java arguments are positional. The field is private, so no other class reads ZigzagMover's target. I should still search the subclasses for any use of it. Other edits happening alongside this, such as Player's invulnerable becoming gameOver and the music fields being renamed, belong to those classes. ZigzagMover does not touch any of them in the parts I'm editing, but I'll grep to make sure nothing here reads a Player field that changes name.

Behavior must stay exactly the same, so that is what a test should lock down. Activation should flip only inside the same camera-offset window of below 704 and above -600. Each flip should negate the x velocity and step the phase forward. After the phase 0 to 1 flip the body should sit at (originX + stepHeight) / 32. After the phase 1 to 2 flip it should sit at originX / 32, with y kept from A() / 32 in both cases. A run of a level with a zigzag platform, watching that the platform still snaps to alternating columns without drift, would confirm nothing moved.